After the jumper lands, the outrun looks frozen: the jumper's on-screen model and the following camera stop updating, even though the jump carries on sliding down the slope and replay frames are still recorded. The jumper should visibly slide through the outrun, with the camera following, just as during flight, until the jump finishes.

Right now FlightPhase's update has an early branch for the landed state. It advances x and y along the slope, snaps y to the ground found from 10 units below, sends a ReplayFrame with type 4, and calls world.finishJump once outrunTime reaches OUTRUN_TIME. Then it returns. Only the flight path further down reaches the calls to getJumperView().move and follow. So the position keeps changing while landed, but the view never hears about it. That is the cause of the frozen model and camera.

I don't want to copy the move and follow calls into the landed branch. Instead I'll move the airborne logic into its own fly(dt) method. update will then pick either the outrun step or fly, and after that run one shared tail: move the view, follow, send the frame typed by landed ? 4 : 2, and check the outrun timer. The flight frames keep their type 2. If touchDown fires mid-frame, that frame is still tagged 4, as it was before.

One thing needs a look. The OUTRUN_TIME check now also runs on airborne frames. That is fine as long as outrunTime only grows after landing, but I need to confirm that. Also, on the final frame the view is now moved before finishJump is called, which seems like the right order.

A test should check three things. move and follow get the changing coordinates on every landed update. Landed frames carry type 4. finishJump fires when the timer is reached, and not while the jumper is airborne.